The expanded checkout top bar hands its price-breakdown click handler to PriceSectionWithButton as an untyped field, so that call no longer compiles against the function type PriceSectionWithButton now expects. The checkout screen should build again, and tapping the price button should still open the breakdown.

In the collapsed branch, ExpandedTitleContent calls PriceViewsKt.PriceSectionWithButton with the title string, total, discount, true, this.onClick, the composer, and flags 3648 | this.$changed >> 3 & 57344. The onClick field is probably held as a plain Object or as a generic function interface, while the callee's parameter is now rh.a_2. The same mismatch appears in CollapsedTitleContent and PaymentFailedContent, and a similar one, against Function1, appears in the confirm action in the age-verification sheet; those are being fixed alongside this one.

The smallest fix is to cast this.onClick to rh.a_2 at the call site. I prefer that to retyping the field, because the constructor is called from the new Kotlin wrappers through action(...), and I still need to check what that helper really returns. The flag arithmetic stays as it is. A test should compose CheckoutTopBarContent with a price and check that tapping the button fires onPriceClick exactly once, without a ClassCastException.